When a JSON comparison in the test base class fails, the error excerpt puts the @@@@ marker in the wrong place whenever the text before the mismatch holds newlines, carriage returns or tabs. The marker drifts away from the character that actually differs, so failures are hard to read. The marker should sit exactly at the mismatch, with the excerpt still on one line. The comments that say the compared JSON has "no indentation" are also wrong and should be corrected.

Right now extractError escapes \n, \r and \t into two-character sequences first, and only then cuts the window and inserts @@@@ at pos. But pos is probably an index into the raw, unescaped text, the text checkText compares. Each escaped character before pos adds one character, so the marker lands too early in the content by that many characters, and the 60-before and 80-after window shifts with it. Adjusting pos by counting the escapes would work, but it is fiddly. It is simpler to take the substrings and insert the marker on the raw text, then escape the finished excerpt. The raw bounds stay correct: start is Math.max(0,pos-60) and end is Math.min(text.length(),pos+80). The escaped excerpt may run somewhat longer than 140 characters, which is fine for a message. pos at 0 or at the end of the text still works.

While I'm in the file, the comments in asString and compareJSON claim the output has no indentation. They call toJson(value,false), and in JsonGenerator compact=false means indented output, one property per line. What actually holds is that both sides use sorted keys and the same formatting, so I'll reword the comments and leave the calls as they are. A test should feed text with several newlines and tabs before pos and check that @@@@ sits immediately before the raw character at pos, and that the result contains no real line breaks.